When I apply for after-sale on a service order from the order list, the after-sale screen shows the first goods item's name where the shop name belongs. It should get the order's own shop name, so the request is tied to the right shop.

Right now onOrderOperationClick builds an OrderOperationBean from the order sn, pay money, the first goods entry's name and thumb, and the shop and order ids turned into strings. That third argument lands in the slot the after-sale flow reads as the shop name. So for an order from 洁净店 whose goods is 空调清洗, the screen gets 空调清洗. The DataBean already has getShop_name(), so I use that and keep the first goods entry only for the thumbnail. That means the comment has to change too: the order still needs at least one goods entry, but only for the thumb. I'm not touching OrderOperationBean or OrderUtil, since the values they get are the problem.

The test needs an order that offers 申请售后. It should open the list with main_status 2 and pay_status 1, which means making main_status a parameter of the order fixture. Then it taps 申请售后 and checks that the started activity is ApplicationAfterSaleActivity, with shop_name extra 洁净店 and shop_id extra 7. The other tests keep main_status 3.